The interstitial ad's shared holder sits in a static field with an unclear name, d.d.b.b.a.a_3, reached by its full path from the ad callbacks. It should live under a readable, clearly named shared place, so the load, show and dismiss flow can be followed and maintained.

InterstitialCallback clears the static d.d.b.b.a.a_3 in two places: when the ad fails to show and when it is dismissed. After dismissal it builds a new AdRequest and loads again with PromoHelper.interstitialAdId. InterstitialLoadCallback writes the same field in onAdLoaded and attaches this callback, and clears it in onAdFailedToLoad. The name says nothing about its purpose. I am moving the holder to a public static InterstitialAd interstitialAd on the shared helper class AppUtils, which is a readable place to find it. I am not wrapping it behind getters. This keeps the shape of access identical, so the null-means-no-ad contract stays the same.

In this file I only add the import and swap the two null assignments. The reload path stays as it is. The load callback and the class that shows the ad (PromoTracker, with its null check) need the same new reference. Any other users of a_3 still need a look. A test should confirm the holder is null after a dismissal and after a failed show, and is set again once the reload succeeds.